The fluid API implementations for particle groups, particle systems and bodies are still written against the old engine physics classes (FluidParticleGroup, FluidParticleSystem, FluidBody), the old object registry cache and the old EngineException. The engine and the surrounding application have moved to renamed physics types and a different handle-lookup and error mechanism, so these stubs no longer line up with the rest of the project. The particle group, system and body APIs should work against the current engine types. Handle lookup, null checks, return values and error codes seen by callers should stay as they are.

Today ParticleGroupApiImpl keeps a lazily created, shared cache. It gets it from RegistryProvider.getInstance().createCache, through a CacheHolder class, keyed by Long handle and typed to FluidParticleGroup. Each getter looks up the handle, calls Checker.checkNotNull, and delegates to the group object. The ObjectCaster converter returns the object only if it is a FluidParticleGroup and otherwise returns null. That null is why a handle bound to some other type fails the null check. The sibling implementations ParticleSystemApiImpl and BodyApiImpl follow the same pattern with FluidParticleSystem and FluidBody. ParticleSystemApiImpl also throws EngineException for return codes 0 and 1 from copyPositionBuffer.

The need is a move to other types, not a logic bug. The engine group type is now NodeGroup, the system type is ParticleSystem, and the body type is PhysicsBody. Handle scopes now come from ApiSingleton.getInstance().newScope and have the type DependencyGraph.DependencyScope, with its own nested Converter interface. NodeGroup names its count getNodeCount rather than getParticleCount, so getParticleCount has to delegate to that while keeping the same AIDL method name. I keep the holder-class lazy initialisation and the converter's instanceof filter unchanged rather than simplify them. The comments and probably other callers depend on both: first use creating the scope, and a wrong-typed handle converting to null. I also need to confirm that the newScope signature accepts the converter the same way createCache did.

The same rewrite has to land in the other implementations. In ParticleSystemApiImpl that includes swapping EngineException for ApiException while keeping codes 400017 and 400018 and their messages, so clients see the same errors. I also need to check that getParticleGroupList still registers groups into the group scope. The comment says group handles only become reachable after that happens.

A test should drive the API end to end through FluidApiCreator. It should create a world, a particle system and groups, then check the things this rewrite could break. Counts for known shapes must come back right through getParticleCount. Flags and buffer index must survive the round trip. Unknown handles, and handles of the wrong type, must fail the null check. An undersized buffer or an out-of-range index must raise ApiException with the expected code.